The lock-pattern listener changes the screen's stage through an opaque synthetic accessor, AppLockActivity.access$4100, instead of calling the activity's stage setter directly. The same happens in the restart and toggle listeners. This makes the code hard to read and fragile to maintain. Helpers in the same package should switch stages and open the prompt dialog through the activity's own named methods, with behaviour unchanged.

Right now AppLockPatternListener moves the activity between stages by calling the unclearly named static AppLockActivity.access$4100(activity, stage). It does this in five places: when a first pattern has fewer than 4 cells (ChoiceTooShort), when a first pattern is long enough (FirstChoiceValid), when the confirmation matches or does not (ChoiceConfirmed / ConfirmWrong), and when drawing starts again after a too-short pattern (FirstCreate). The real logic lives in AppLockActivity.setStage. That method sets the stage, sets the title, enables or disables the pattern, and resets the display mode. It is private, which is probably why the accessor exists. My plan is to make setStage package-private and call activity.setStage(...) directly. The listeners already reach into package-level fields like chosenCells, stage, patternView and clearErrorTask, so this matches the pattern already in use.

The same accessor is also used in AppLockRestartListener, so that call changes too. AppLockToggleListener uses another accessor, access$4400, to reach showPromptDialog, which is already package-private, so that call changes as well. The order of the calls to onFooterButton and updateCellImages must stay the same. Tests should check that each stage transition is unchanged: a 3-cell first pattern gives ChoiceTooShort with footer 1, a 4-cell one gives FirstChoiceValid with footer 2, and in the confirm step equals decides between ChoiceConfirmed and ConfirmWrong.